In the assessment results list, the View Result and Evaluate buttons look greyed out when the action isn't available, but tapping them can still trigger the action. This happens especially after scrolling reuses rows. Disabled-looking buttons should do nothing when tapped, so users can't open results or evaluations they aren't allowed to reach.

In `AssessmentResultAdapter`, each button's binding branches on whether its action is allowed. The allowed branch probably attaches a click listener. The else branch for View Result only applies the grey text and `grey_200` tint. The else branch for Evaluate does the same and sets `tvDisableInfo` to the "form_no_question" text. Neither else branch touches the listener. Because view holders are recycled, a row that was once bound in the allowed state keeps that listener when it is rebound as disabled. The button looks inert but still fires.

The minimal fix is to clear the listener with `setOnClickListener(null)` in both else branches, so every bind fully decides click behaviour. I'm not switching to `isEnabled = false`, because that could change the current grey styling through state-based colours. Clearing the listener probably leaves the view clickable, so press feedback may still show; that's worth a look. A test should bind a holder as allowed, rebind it as disabled, tap each button, and assert that no callback runs.